The injection factories, SapManagerProviderFactory among them, are typed against e.a.e_2 and h.b.c_2. These names are unclear and do not match the Dagger and javax.inject contracts the rest of the graph expects. Each factory should be a standard Dagger Factory, and its dependencies should be standard javax.inject Providers, so the classes are readable and wire cleanly into Dagger.

SapManagerProviderFactory implements e_2 and stores a c_2<Application>. It calls get() on that dependency only when provideSapManager runs, and it builds a fresh SapManagerProvider each time. That per-call behaviour is what the class comment describes, and it should stay. The trouble is the types. The factory's own contract is the opaque e_2, and each dependency is the opaque c_2. Nothing about them says what they are, and code that hands the factory a standard javax.inject.Provider has no obvious way to plug in. So I swap e_2 for dagger.internal.Factory and c_2 for javax.inject.Provider, which both look like they carry the same shape. The fields, the constructor, create and provideSapManager keep their logic exactly as it is. Factory stays raw, as e_2 was, so that generic typing does not leak into this change.

This is not a one-file fix. BlobStoreStrategyFactory, PageStoreStrategyFactory, PageFactoryProvider, DocumentStoreStrategyFactory, ChequeScannerProvider and BaseUnreferencedSourcesProviderFactory all need the same swap. After that, I should search the whole project for any remaining e_2 or c_2 references, because a mixed set of types will not compile. A test should check that create() passes a plain Provider<Application> through. It should also check that each provideSapManager call reads the provider again and returns a new SapManagerProvider.